Magic numbers are scattered across the face-sign app. The duplicate-sign server error code 630002 appears in several error handlers. The 5 MB photo compression threshold sits inline in the sign screen. The 6000 ms banner loop default, the 15-second page timeout, the 102dp banner margin and the 9999-minute repeat-sign cap are each written out where they are used. Because the same value is duplicated in several places, changing one means hunting down every copy, and a missed copy makes screens disagree. I want each of these values defined once with a meaningful name, and behaviour should stay exactly as it is now.

In FaceSignActivity, checkImageSize keeps calling compressImage while the file is at least 5 * 1024 * 1024 bytes. It stops early if compressImage returns null, and uploadPhoto then reports the image error. The sign request's onError and the shared onResultError both compare the handled error code against the literal 630002. That code means "already signed", and it triggers the "请勿重复签退"/"请勿重复签到" message and voice index 0. TemperatureCheckViewModel makes the same 630002 check in its own onResultError. These are the places that must be kept in step by hand, because each one carries its own copy of the number.

I plan to add two classes in a constant package. Err will hold server error codes, with ERR_CODE_USER_SIGN_REPEAT. Constants will hold app tuning values: FACE_DETECT_PICTURE_COMPRESS_LIMIT, BANNER_DEFAULT_LOOP_TIME, ACTIVITY_TIME_OUT, BANNER_FULL_SCREEN_BOTTOM_MARGIN and MAX_SIGN_REPEAT_TIME_IN_MINUTE. I keep error codes apart from tuning values so a reader can tell a server contract from a local choice. I also considered private static finals in each class, but that would still leave the 630002 check copied into several classes, which is the actual problem.

The types need care so the behaviour does not shift. The banner loop default takes the place of 6000L, and the countdown map in BaseCountDownActivity does ACTIVITY_TIME_OUT - aLong on a Long. If I declare both as long, the map keeps returning a Long, and the later intValue() step still works. BannerSettingViewModel currently passes 102.0F to dip2px, so I will cast the constant to float there. BannerEditDragAdapter passes 102 without a cast, and I will leave that call as it is. The 9999 cap in SignRepeatRuleViewModel becomes a constant, but the toast text "最大时间间隔不能超过9999分钟" stays a literal string. If someone changes the cap later, that text will need updating by hand, which is worth knowing. I will update the comments to name the constants and keep the concrete values in them.

A few more spots still need a look: the 6000 default in BannerSettingViewModel's preview(), and whether any other 630002 checks remain in the project. For tests, I want a unit test confirming the constants equal 630002, 5242880, 6000, 15, 102 and 9999. I also want a test that getBannerLoopTime returns 6000 for input like "8s" and 8000 for "8000". Finally, a test should check that an error with code 630002 still produces the duplicate-sign message.